Network calls through BaseActivity.request pass the HTTP method as a bare integer, such as 2 for the highlight update here. Readers cannot tell which verb is meant without looking up Volley's numbering. The calls should name their method plainly, so the code reads clearly and a wrong verb is easy to spot.

In InterviewerCardFragment, the submit path casts getActivity() to BaseActivity and calls request(2, "/user/highlight", params, listener). The 2 is a method code, probably handed straight to Volley. In Volley's numbering 2 is PUT, which fits an update to the user's highlight. Nothing about the request's behaviour should change. The problem is only readability: a literal 2 says nothing, and the same literals (0, 1, 2, 3) are spread across many activities and fragments. I plan to use Volley's own Request.Method constants rather than defining local ones or changing request's signature, since Volley already owns that numbering and a parallel table could drift.

Here the change is the import of com.android.volley.Request and Request.Method.PUT in place of 2. The listener logic and the surrounding try/catch stay as they are. The other call sites need the same mapping: 0 becomes GET, 1 POST, 2 PUT, 3 DELETE. I should check each literal's meaning against its endpoint. A test could confirm that the highlight submit still issues a PUT to /user/highlight.